The voice-talk manager is cluttered with local variables that only restate a constant or a parameter: the version string, the reject reason, the "Android" OS name, the Opus flag and a copied audio buffer size. The 6-byte UDP header size is written out twice in two send methods. The ping buffer size and the picker URL session key are declared inside method bodies. This makes the code harder to read and lets the two packet builders drift apart. I want this tidied with no change in behaviour. The same goes for the prohibited-word filter's text conversion.

The manager has accumulated one-line aliases that add nothing. In isNewVersion, currentVersion is a final copy of VERSION, used for the comparison and for the call to VoiceTalkDataManager.setVersion. The version-report block copies VERSION into version before calling VoiceTalkLog.sendNewVersion. The reject handler copies reason into errorMessage before building the SERVICE_ERROR Result. The connect thread wraps "Android" in OTHER_SYSTEM and true in isForOPUS, only to pass each straight to setOs and setOpus. The audio setup copies minBufferSize into min_buffer_size and then checks the copy. None of these rename anything meaningful, so I'll inline them and use the original value directly.

The more useful part concerns the numbers. sendUDPMessagePacket and sendUDPPacket each declare their own final int ivSize = 6 and allocate a ByteBuffer of ivSize plus the message length. Both build the same kind of prefix: the 4-byte session via putInt, then the incremented iv counter byte, then further header bytes. Having the size written twice means one could be edited without the other. The name ivSize also undersells what the number covers, since it is the size of the whole prefix and not only the counter. I'll replace both with a single class-level constant, UDP_PREFIX_SIZE, still equal to 6, so every allocation stays the same length.

In the same spirit, udpPingSize = 15 becomes a class constant UDP_PING_SIZE that feeds the PacketDataStream constructor. The "voicetalkPickerUrl" key that was declared inside the picker branch becomes a class constant PICKER_URL and is passed to sessionImpl.getUrl as before. Small local constants such as typeBitShift, pingType and read_samples only matter inside their own methods, so I'll leave them as they are. Lifting every literal would spread the class constants thin without removing any duplication.

I could instead have kept the locals and only renamed ivSize. But the duplication is the real risk, and a constant shared by both senders removes it. For the inlined aliases, keeping them "for documentation" doesn't hold up. The call sites already read clearly: setOpus(true) sits directly under a comment saying Opus is always requested, and setOs("Android") needs no name.

I have to keep every value and every order of operations exactly the same. The minBufferSize check must still compare with <= 0 at the same point, after the recorder is built, because this cleanup is not the place to change control flow. setVersion must still run only when isNew is true. The reject path must still report reason as the Result message, then clear isConnecting. The prohibited-word filter gets the same treatment: convertedText is only a holder for parseText's result, so I'll return parseText(text) directly. I'll also check that the new constant names don't clash with any existing members of the class.

Because the change is meant to preserve behaviour, the tests should lock down the observable outputs. A packet built by either UDP sender should be 6 bytes longer than its payload and start with the session as a big-endian int followed by the incremented counter. The ping stream should be created with capacity 15. isNewVersion should return true and persist VERSION on the first call, then return false on the next. A reject should produce a SERVICE_ERROR result whose message equals the reason given. The Authenticate message should carry opus set to true, and the Version message should carry the OS "Android".